The IM messaging helper and the JrkUtil utilities live inside the jrkcustom util package. Other modules cannot reuse them without depending on this custom module. They should be consumed from the shared cm module, and every caller, including OverTimeKfGroupRemindAction, should rely on that shared version so there is a single copy.

Today OverTimeKfGroupRemindAction imports JrkComUtil and JrkUtil from com.zalmevel.seconddev.jrkcustom.util and autowires a JrkComUtil into the field jrkComUtil. The same pattern repeats across many actions, ConversationController, ProblemSupportUtil and WtcUtil. The shared replacements are ImUtilComponent in the cm component package and JrkUtil in the cm util package. So I point the imports and the field type at those. I keep the field name jrkComUtil so the method bodies stay untouched. This assumes ImUtilComponent exposes the same methods with compatible signatures, which I still need to confirm. I could keep a thin delegating JrkComUtil in place instead, but that leaves two beans and two sources of truth. The swap should be done in every caller at once.

DataSetUtil stays in jrkcustom.util and its import does not change. ImUtilComponent has to be a Spring bean visible to component scanning, or the @Autowired injection fails at startup. The classes in the jrkcustom.util package itself, ProblemSupportUtil and WtcUtil, now need explicit imports they previously got from being in the same package. Whether the old JrkComUtil and JrkUtil classes get deleted needs a look at the remaining references. A context-load test should check that this action and the other callers wire up with ImUtilComponent. It should also check that the group reminder still sends the same messages.